The enum describing what kind of storage library an entry is has a name, StorageKind, that does not read as belonging to StorageLibrary. Rename it so its name matches its role. Serialized library data and the serializer name "com.garrelia.core.storage.StorageLibrary.Kind" must keep working unchanged.

In the serializer case for index 8, this provider builds the enum serializer for the library kind by passing the serial name "com.garrelia.core.storage.StorageLibrary.Kind" together with StorageKind.values(). Once the enum is renamed to LibraryKind, this file needs its import and that values() call updated. The serial name has to stay exactly as it is. Saved library JSON probably encodes the kind under that name, so changing the string would break decoding of existing files. That is why I only touch the type reference and not the descriptor.

Other users of the enum also have to move to the new name. ScreenLambda, for example, compares against the cloud constant when building subtitles and casts storageKindState values to the enum; those need updating too. The remaining references across the project still need a check. A test should round-trip a StorageLibrary through JSON and confirm that both the kind values and the serial name are unchanged.